In the challenge role pager, the role-points reward text colours every occurrence of the points number, including the same digits inside other numbers or elsewhere in the sentence. Only the number directly in front of 角色点数 should be highlighted, so the reward reads correctly.

Right now, when the matcher finds the points amount, I strip 角色点数 from the matched text to get the digits in `_num`. Then I call `txt.replace(_num, _colorNum)`. String.replace substitutes every occurrence, so "3" would also be wrapped inside "30" or "130", or in an unrelated "3" earlier in the text. The existing comment even admits this. The fix is to use the match position instead of searching by value.

I rebuild the text from `origin`: everything before `m.start()`, then the coloured digits, then everything from `m.start(1)` onward. This relies on the digits sitting between the start of the match and the start of group 1, which is probably the 角色点数 part of the pattern, so I still need to check the regex. It also relies on `txt` equalling `origin` at this point, which is worth confirming. A test should use text like "已有3次，获得30角色点数，共130" and assert that only the 30 is wrapped.